When two student-info requests for different uids overlap, the response or offline fallback of one can be tied to the wrong student. A successful body gets cached under whichever uid was requested last. On a connection error, the offline fallback can load another student's cached info. Each request should cache its body and read its offline fallback under the path for its own uid, no matter how calls interleave. Otherwise users may see another student's data, or stale data, after a network failure.

Right now `url` is a static field on UserWS. The request method sets it to "/adapters/studentRest/info-student/" + uid just before building the WLResourceRequest. The async callbacks read that field later. The success path uses it as the key for a JsonEntity passed to baseRepository.createUpdate. The failure path, when the error message contains "Unexpected errorCode occurred", uses it for baseRepository.getByIdString. If a second call starts before the first one's callback fires, the field already holds the second uid. The first response is then stored under the second uid's key, or the first offline lookup reads the second uid's entry.

The smallest fix is to capture the path in a final local at the point where it is built. Both anonymous callbacks then close over that local instead of the shared field. I am keeping the static `url` assignment, because other code in the class or elsewhere may still read it, and that needs a look before I remove it. Making `url` an instance field would not help, because the class also keeps `baseRepository` static and is probably used through static calls. The comment above the field has to change too, since it currently describes the bug. The cache key must still match the URI path. Both are built by concatenating the same literal with uid, so they stay in sync.

A test should start two requests with different uids and finish them in reverse order. It should assert that each response body lands under its own uid's key. A second check should do the same with the offline failure path and assert that each call reads its own cached entry.